In the sensitive word filter, the matching helper keeps the matched length in a variable whose name suggests a boolean, and the replace routine passes a bare literal 1 for the match mode, with a comment to explain it. This makes the code hard to read and easy to break. The behaviour should stay the same, but the intent should be clear from the code itself.

In matchWordLength, the counter named matchFlag counts how many characters the walk through the nested word map has consumed. It is reset to 0 when no complete word (isEnd "1") was reached, and that count is the return value. The separate boolean flag already records whether a word ended, so calling the counter a flag reads wrongly. I'll rename it matchLength everywhere it appears: the declaration, the increment, the reset and the return. Logic is untouched.

In the replace routine, findSensitiveWords(txt, 1) relies on a comment saying that 1 means MATCH_MIN. Passing the MATCH_MIN constant states this directly, and the comment can shrink to say only that the shortest word at each position is taken. I should confirm that MATCH_MIN really equals 1, so the call behaves exactly as before. A test should pin this down: replacing text whose words share a prefix should still mask only the shortest match, and matchWordLength should still return 0 for a prefix that never completes a word.